The item click handler in LikeVideoFragment's liked-video list takes its tapped index as a parameter named `i`. That name says nothing about what the value is, which makes the handler harder to read and review. It should say plainly that the value is the list position handed to the video player screen. Behaviour must not change.

The listener set through productionAdapter.setOnItemClickListener overrides onClick with a single int parameter called `i`. In both branches, the MainActivity branch and the fallback, that value is put into the Intent as the "pos" extra for VideoListScrollActivity, together with the copied adapter list and the "from" value. So `i` is the tapped item's index in productionAdapter's list. The name hides that, and it reads like a loop counter inside a fairly long callback.

I'll rename the parameter to `position` and update the two putExtra("pos", …) calls that use it. Nothing else refers to it. This is a local rename inside an anonymous class, so the BaseAdapter.OnClickListener interface and any other implementers are unaffected, and the Intent extras keep their keys and values. No new test is needed. It's enough to check that it compiles and that tapping a video still opens the player at the same index.